The sign-up screen does not build against the current base activity and Butter Knife setup. Its view fields and click or focus handlers carry no view ids, so nothing can be bound to the layout. It also still overrides and calls lifecycle, presenter-attach and loader helpers by names the base activity no longer offers. I want the screen bound to its layout views again: toolbar, error overlay, repeat button, phone, password and name inputs, the checked text view and the sign-up button. It should also hook into the base activity the same way the other screens do, so the registration flow works again.

Right now SignUpActivity declares every view field with a bare @BindView and every handler with a bare @OnClick or @OnFocusChange. Butter Knife needs an id on each of these to generate the lookup, so as written nothing ties mToolbar, errorTitle, phoneEdit and the rest to a real view. The generated SignUpActivity_ViewBinding already looks up R.id.toolbar, R.id.phoneTextInputLayout, R.id.phoneEdit, R.id.checkedTextView and so on. That tells me which id each field has to carry, and I'll match those names exactly rather than guess from the layout.

The activity also speaks an older dialect of BaseMvpActivity. It overrides setupScreen, calls setupPresenter with a navigator argument, and calls dismissLoader from showError. The neighbouring screens, ShareInspectionActivity and ResetPasswordActivity, are moving to initialize, initPresenter with a router argument, and getAppComponent().inject. That is probably the shape the base class now expects, so I'll follow it here instead of adding compatibility shims in the base class. Two vocabularies for the same lifecycle would only drift further apart. I still need to confirm that hideLoader is the base-class name for dismissing the progress dialog, since showError depends on it.

For the ids, the fields map to R.id.toolbar, errorTitleText, errorText, emptyLayout, repeatLayout, phoneTextInputLayout, phoneEdit, checkedTextView, passwordTextInputLayout, lastNameTextInputLayout, firstNameTextInputLayout, middleNameTextInputLayout and fioLayout. Some field names don't match their ids. errorView binds emptyLayout, repeatButton binds repeatLayout, and errorTitle binds errorTitleText. ShareInspectionActivity and ResetPasswordActivity use the same ids for the shared error overlay, which is reassuring. The handlers get R.id.signUp for onSignUpButtonClick, R.id.checkedTextView for onCheckedTextViewClick, R.id.repeatLayout for onRepeatButtonClick and R.id.phoneEdit for phoneFocusChange. phoneEdit and checkedTextView are each both a field and a handler target. The binding performs one lookup that feeds both, so the ids must agree between the field and the method annotation. The sign-up button has no field at all, only the click binding.

Order inside initialize matters. presenter is lateinit, so getAppComponent().inject(this) has to run before initPresenter receives it. I keep that ordering and update the comment to refer to initPresenter. The toolbar setup, back button and title stay after it as they are. The named argument changes from navigator to router, and SignUpNavigator2(this) is still what gets passed.

Beyond this file, the ViewBinding class has to reference real Butter Knife helpers and AppCompatCheckedTextView for the checkedTextView cast, so that checkedTextView's declared type still lines up. Other screens need the same treatment, and imports such as IntentBuilder probably need to point at their current packages. I'll check the remaining activities that extend BaseMvpActivity for leftover setupScreen or setupPresenter overrides.

A test should launch the activity and check a few things. The required views resolve without a binding exception. Tapping the sign-up view reaches onSignUpButtonClick. Tapping repeatLayout calls presenter.showRegistrationForm and tapping checkedTextView calls presenter.navigateBack. Focusing phoneEdit runs phoneFocusChange. Calling showError should hide any shown loader, fill the title and message, and make the error overlay visible.